The class that builds the scanner view inside the scanner screen is named ScanLambda. The name only says it is a lambda and hides what it does. It should be renamed to say that it produces the scanner view, so readers of the screen code can follow it.

Inside the composable body of ScannerScreen, a cached object is kept in the composer slot. It is created only when composer.e(mode.ordinal()) reports a changed mode or when nothing is stored yet. It then has scanMode, isScanned and further holders assigned. The comment above that block warns that new scanned, barcode or detected holders with the same mode keep the old instance and its old holders. The class is called ScanLambda. That name describes its form, not its job of creating the scanner view, so I am renaming it to ScannerViewFactory. I update the comment to match, but keep the local variable name scanLambda to keep the edit small.

This is a pure rename. The caching condition and the fields assigned stay the same, including the stale-holder behaviour the comment describes. Since the class is declared elsewhere, its declaration and every other use of ScanLambda have to be renamed too, and I will search the project to find them. No new test is needed. The build compiling is the check, and any existing scanner screen behaviour tests should still pass.